A ride booking is reported as submitted even when the server didn't accept it. The confirmation task treats any response as success. That includes an HTTP error status, a failed connection and a body that isn't JSON. In all these cases the rider sees the "request submitted" dialog and the listener gets SUCCESS. The booking should count as successful only when the server answers OK with a JSON body. Every other outcome should report FAILED and show no success message. Riders must not believe a car is coming when the booking never went through.

Right now doInBackground starts result as an empty string and reads the body whenever response is non-null, whatever the status code. On IOException it just logs and returns "", so the method never returns null. The null check in the result handler therefore never triggers the FAILED branch for network errors. In the success branch, the JSONObject parse only happens after the success dialog is shown, the booking is recorded and SUCCESS has been sent to the listener. A non-JSON reply reaches the catch too late to change what the user saw. Also, the HttpClient's connection manager is never shut down.

I plan to make failure show up as null. result starts as null and is only filled when the status is HttpStatus.SC_OK. That way both an IOException and an error status arrive at the existing null check and report FAILED. I'm also moving the JSON parse in front of the dialog, so an unparseable body throws before anything user-visible happens. A dedicated JSONException catch sends FAILED to the listener, and the generic Exception catch stays for everything else. I'd rather use the existing null path than add a separate error flag, because the handler already branches on null. After the request I shut down the connection manager.

Edge cases: an empty 200 body now fails the JSON parse and reports FAILED, where before it counted as success. A 200 with valid JSON behaves as it does today. EstimateFetchTask has the same "" default and should also start from null. Its callers then need a look to confirm they handle null. Tests should cover three cases. With the server stopped, a booking reports FAILED and shows no submitted dialog. A non-JSON body reports FAILED. A normal booking still succeeds and resets the map.